Furigana (ruby) loading is fragile. If the first ruby server can't be reached, the other servers are never tried. A reply that lacks the expected fields can break loading instead of just falling back to the plain article text. Past-day list URLs are also wrong once the day counter reaches 10. Fetching should try each server until one succeeds and number every day correctly.

Today the ruby fetch in ArticleHelper creates one StringBuilder before looping over Constants.API_SERVERS_GET_RUBY_CONTENT. Text from an earlier server therefore stays in the buffer and gets parsed together with the next server's reply. If url.openStream() throws for one server, the IOException jumps to the outer catch, and the remaining servers are never tried. Even after a server returns a usable article, the loop keeps going and may overwrite the fields. A reply whose JSON lacks fields such as published_dt throws JSONException, which is probably not handled in a controlled way at the moment. I'll create the buffer inside the loop, wrap only the stream opening so an unreachable server is logged and skipped, return as soon as one server fills the article, and catch JSONException next to IOException so a bad reply only gets logged. I'm not wrapping the whole loop body, because a bad payload should still end the attempt and leave the plain content in place. The list loader has the same loop and needs the same fix. Separately, "00" + i gives more than three digits from i = 10 upward. Left-padding to 3 digits keeps 001 to 009 as they are and gives 010 after that.

A test should serve a ruby reply that is missing its fields. It should then check that the stored content and the rendered page still show the plain article text.